SCM connectivity providers defined at server scope are currently written into the server's main server.xml. They should be kept in a separate document inside the same server directory, so that adding and removing them no longer edits server.xml.

Right now, when the admin command adds a provider at server scope, it writes the provider entry (its name, author and created timestamp) into nodes/exampleNode/servers/server1/server.xml. The tests check for it there, and the removal test looks in server.xml to confirm "Sales_Provider" is gone. I want these providers to have their own document in the server directory. That keeps server.xml untouched and lets the provider data be read and replaced without parsing the entire server configuration. The create and remove code paths, plus any code that lists or resolves providers, probably have to switch to the new file, and the file has to be created on the first add.

The tests should read scm-connectivity-providers.xml in place of server.xml. The existing assertions should carry over unchanged: the sanitized name attribute, the author taken from user.name, the millisecond UTC created timestamp, and the entry's absence after removeSCMConnectivityProvider exits with rc 0. I still need to check how removal handles the case where the file was never created. Cell-scope and node-scope storage may need the same change, and I should review that as well.